Several UI test classes each carry their own copy of the steps for opening the fifth (我的) tab and scrolling its page to a wanted row. The copies have drifted apart, for example in how each waits for the page. They should share a single implementation in the common test base, so every test reaches the mine page the same way.

Today MineJobsTest has a private minePage helper. It clicks navigation5, waits until my_rec is found and has an adapter and a row passing the predicate, then returns that row through ShopJobsTest.item. ShopJobsTest repeats the same logic inline in both balance and mine. ServiceJobsTest has a weaker copy: it reads my_rec once, before waiting. If the view is not there yet, that reference is null and the wait throws instead of retrying. I plan to move the MineJobsTest version into AppTest as a protected static helper, since every suite already extends AppTest and it is the strongest variant.

The three call sites then become one-liners. One thing changes: the waitFor label becomes "the mine page" instead of the entry text or "the wallet", so timeout messages get slightly less specific. The helper can keep calling ShopJobsTest.has and item, which are probably static and visible from AppTest's package; that still needs a check. AppTest also needs a Predicate import. The helper changes test code only, so the existing suites that go through the mine page are what will show it behaves the same.